The round screen test opens the fun-fact popup and the send-mail popup but never checks that they can be dismissed. A swipe on each popup should be tested to close it and record a success entry in the event log, so regressions in closing get caught.

In RoundScreenTest, each round touches the image and fetches the latest PopupWindow from the shadowed application. For the fun fact it asserts the popup is showing and that textView1 holds tips[round]. For the mail popup it checks the send intent's recipient, subject and "my answer" text. After that the test moves on and never dismisses either popup, so the close path goes untested.

I plan to use the existing Round helper to swipe on each popup, reusing the same arguments (250, 90) for both. Then I assert that isShowing() is false and that EventLog.read() contains "FunFact closed successfully" or "SendMail closed successfully". Checking the log as well as visibility shows the close went through the intended handler and was not hidden some other way. I still need to confirm that Round.swipe exists with that signature, that assertFalse is imported, and that the popups actually write those exact log strings when closed. The mail popup's swipe has to happen after the intent assertions, because those read the intent it produced.